The exception-goods section of the shopping cart decides what to show by comparing the cart item's trade type against the bare numbers 4 and 5. Readers cannot tell that 4 means expired or invalid goods and 5 means goods not supported for delivery. The numbers can also drift from the values the rest of the shopcart code uses. The holder should express these cases through the shared named shopcart values, with no change in what users see.

ExceptionGoodsHolder binds a ShopCartBean. It treats any trade type of 4 or above as an exception section it renders. Type 5 gets a title colored with the main color from offset 7 and a "清空" button. Type 4 gets the plain title and a "清空失效商品" button. All three checks use literal integers. The comment explains them, but the code does not. The shopcart package already has ShopCartConstValue, which probably defines these trade types as FAILURE_GOODS and NOT_SUPPORTED_GOODS. I still need to confirm they hold 4 and 5. If they do not, swapping them in would quietly change behavior.

I'll import ShopCartConstValue and swap each literal for the matching constant. That means the range check becomes ">= FAILURE_GOODS" and the two equality checks become NOT_SUPPORTED_GOODS and FAILURE_GOODS. I'm keeping the >= comparison instead of listing the two types explicitly. Listing them would narrow the condition and change how any type above 5 is handled, and that is not the goal. Such a type still goes into the exception branch and gets neither title nor button text, the same as now. The offset 7 passed to SpannableTextUtil stays a literal. It is a text position, not a trade type. No other file needs to change, as long as the constants exist with those values.

A test should bind beans with trade types 3, 4, 5 and 6. It should assert that type 3 skips the branch, type 4 shows the plain title and "清空失效商品", type 5 shows the colored title and "清空", and type 6 enters the branch without setting either text.